The 必贵园 screen still opens the test site, and it should open the production shop. Two picture-picker problems need fixing too. After Cancel closes the picker, the same picker should open again with all three of its choices. If the user backs out of taking a photo, nothing should be sent to the page. Today a cancelled photo can still reach the page.

Right now the biGuiYuan screen and its tests point at the /test/wap/ address through HOME_TEST. The app should use the production /wap/ site, so I am removing HOME_TEST from ScreenTest. Every test that navigates or checks URLs on XWalkMainActivity, whether in upload, pay, shell or start, moves to HOME. In the upload test the picker still has to show three rows on that page.

The tests then need to pin down two picker behaviours. In cancelOnlyCloses I keep a reference to the DialogFragment before tapping Cancel (row 2). I check that it is gone and that no activity started. Then I show that same instance again and expect three rows, because reusing a dismissed dialog probably breaks if cancel leaves state behind. For the 必贵园 flow I tap row 0, which starts an activity for result. I register MediaStoreProvider first, since that path probably touches MediaStore. I clear the web view's scripts, feed back RESULT_CANCELED with no data, wait briefly and idle so any background handling can finish, and then assert lastScript is null. The existing check that each image sends one message continues after this. In the activity, a cancelled or empty result must return without calling into the page.